The UGC list fragment still builds, casts and listens through the old combined UGC/PGC/subject list adapter, and reads the current items through its `dataSource` accessor. The liked-UGC list, subject detail and UGC item click listener are all moving to the shared social feed adapter, so this screen is now the odd one out. It should use the same adapter as its siblings. Tapping a card must still open the UGC detail with the full list and tapped position for relType "1", play a video when one exists, and otherwise open the PGC detail.

Today `UgcFragment` creates an `UgcPgcAndSubjectAdapter` in its setup and attaches an anonymous `UgcPgcAndSubjectAdapter.ContentClickListener`. In `onCoverClick`, a relType of "1" passes `adapter.dataSource` and the position to `UgcPresenter.goToUGCDetail`. Otherwise it plays the video when `videoUrl` is non-empty and falls back to the PGC detail. `showRefreshSuccessView` and `showLoadMoreSuccessView` both fetch the RecyclerView again and cast its adapter to that same class before pushing items in.

The need comes from the rest of the community module. `LikeUgcFragment`, `SubjectDetailFragment` and `UgcItemClickListener` now construct or accept the social main adapter and read its list through `contents`. If this fragment keeps the old type, it depends on a class its siblings no longer use. It also needs the old `dataSource` name to stay around. I could leave a typealias or a bridging accessor on the new adapter so this file compiles unchanged. But that only hides the split and keeps two names for one list. Moving the import, the constructor, the listener interface, both casts and the list accessor together is cleaner and matches what the other screens do.

The casts are the risky part. Both show methods do a hard cast on `contentList.adapter`, so the installed adapter and the cast target must be the same class. Otherwise the first load throws a ClassCastException. The anonymous listener must implement the new adapter's `ContentClickListener` with matching `onCoverClick` parameters. `setShowTime(true)`, `addContents` and `setContents` have to exist on the new adapter with the same meaning, and that still needs a look. I also notice that the refresh path calls `addContents` while load-more calls `setContents`, which looks inverted next to `LikeUgcFragment`. That deserves its own check rather than being folded in here.

Other files may still reference the old adapter or `getDataSource()`, so a project-wide search is needed. A test should cover the relType "1" path: it must hand the adapter's full `contents` and the tapped position to `goToUGCDetail`. Another test should check that refresh and load-more results reach the adapter without a cast failure.